Store components such as ElvoVoStoreComponent are tied to a single IntentDelegatesFactory object for their intent delegates. Callers should be able to pass a set of delegate factories, so that delegates can be contributed from several places. This should match how the other store components across the app take their delegates.

Right now the ElvoVoStoreComponent constructor takes an IntentDelegatesFactory from the delegates package. It checks storeFactory, stateKeeper and elvoVoArgs for null and passes the rest along. Because the parameter is one concrete factory, the only way to contribute delegates is to route them all through that one object. I want the parameter to be a plain java.util.Set, which a multibinding-style collection can fill. I keep the name intentDelegatesFactory so the body and any field assignments stay as they are, and I drop the delegates import once it is no longer used. A dedicated wrapper type would still tie every caller to one aggregation point, so I am not adding one.

The same switch to Set is being made in the other store components and factories, including BriveRaBottomSheetStoreComponent, AgeLimitComponent, ListingStoreProvider and ProfileComponent. Their constructors must keep agreeing with what the DI graph provides. The executor code that reads this parameter probably still expects the old factory type, so it needs a look and must iterate the set. Since the Set is raw, element types are no longer checked by the compiler. A test should build the component with an empty set and with several delegates and confirm each delegate gets its intents.